The inventory panel renderer repeats work and carries clutter: it casts the handled screen to its accessor again when a cast accessor is probably already at hand, and it keeps a one-use text-offset variable. The G-key handler has uneven spacing and a redundant trailing comment. I want this tidied with no visible change to the panel or key handling.

When no slot was found earlier, the panel falls back to the focused slot by casting `handled` to `HandledScreenAccessor` inline. I believe an `acc` variable holding that same accessor is already in scope above the try/catch, so the second cast only adds noise. I still need to confirm that `acc` is declared before this point and wraps the same `handled` object, so the fallback keeps returning the same focused slot. `textLeft` is used only once, to start `textX`, so I fold `x + 10` into that declaration. The name centering, the `lineY` start and `contentBottom` stay exactly as they are.

In the client initializer, the check `comp_4795() == 71` gets normal spacing around the operator. I drop the trailing "G key" comment because the comment block above already explains key code 71. Nothing here should change behaviour, so the existing panel rendering and G-key tests, if there are any, should pass untouched. A quick manual check that the focused-slot fallback still shows item details is enough.